GiftEffectViewModel and the other live-room and call view models still extend the old base.BaseViewModel, while they already use ViewEvent from app.base2. Move them onto the app.base2 base class, so that all view models share one base and the old one can eventually be retired.

Right now GiftEffectViewModel extends the non-generic base.BaseViewModel but imports app.base2.ViewEvent. That means it straddles two base layers. The app.base2 BaseViewModel is generic over an event type and a state type. This view model has no state class of its own, so I'll parameterize it as BaseViewModel<ViewEvent, BaseViewState>. That keeps the event type it already refers to and uses the plain BaseViewState, rather than inventing a dedicated state type that nothing would read. I only need to swap the import for app.base2.BaseViewModel, add the BaseViewState import, and change the supertype. The body stays as it is, including the cached user id that is -1 when there is no current user.

The same swap has to happen in the sibling view models too, such as CallViewModel, RecommendViewModel and RoomPermissionViewModel, so the move is uniform. Members these classes call on the old base probably need a check to confirm the new base provides them with matching signatures, for example the launch helpers and the viewModelScope usage. The build compiling is the main check. A smoke test that GiftEffectViewModel still constructs and still plays gift effects would confirm its behaviour didn't change.